The mall bottom-tab list fragments do not agree on what to call their shared recycler controller or their "start loading" hook. Some screens use `listViewDelegate` and `loadInitialData`. The TV screens use `mRecyclerController` and `onStartDataLoading`. Anyone adding or maintaining a tab has to work out which spelling a given base class expects. The wanted outcome is one consistent vocabulary across the outlet and TV fragments for the recycler controller and the initial data load. This matters so new tabs can be written the same way and the shared base classes stay coherent.

Right now the outlet home fragment inflates its recycler through `listViewDelegate`. It builds `OutletHomePresenter` from that delegate's model and wires pull-to-refresh, auto-load-more and view types through the same field. It also overrides `loadInitialData` to call `presenter.loadData()`. The outlet plan shop and new item fragments follow the same pattern. The TV sweep and TV best fragments do the same work under `mRecyclerController` and `onStartDataLoading`. So the same base-class members go by different names depending on which screen you open. The base classes are probably being unified around one controller field and one loading hook, and every subclass has to follow that.

I'm going with `recyclerController` and `loadData`, not keeping one of the existing names. Neither "delegate" nor the `m`-prefixed form fits the rest of the code. `loadData` also lines up with the presenter's `loadData()`. In this fragment the change is purely mechanical. Every `listViewDelegate` reference becomes `recyclerController`, and the override is renamed. The ordering stays as it is: the presenter is still built right after inflating the recycler, because the load hook and the listeners rely on it being set. `supportPullToRefresh` is still registered in both `onActivityCreated` and `onViewCreated`. That duplication is untouched here and deserves a separate look.

Every subclass of `AbstractMallBottomListFragment` and `AbstractMallBottomEndlessListFragment` has to move together, or `@Override` will fail to compile. That includes the TV fragments and probably other tabs. The TV side has further knock-on edits in the same pass that I still need to check against the base classes: `setTabPosition` becomes `scrollToItem`, and the presenter contract type is renamed. A test should confirm that the base class triggers `loadData` exactly once on first display. It should also confirm the presenter is non-null by then, and that pull-to-refresh and load-more still reach the presenter.